The L10N serializer and constructors call helpers with short, unclear names: p and l on the composite decoder and encoder for the nullable text field, r for the list fields, and pw.z_2.a as the shared empty-list default. A reader cannot tell what these do without tracing them elsewhere. The same kind of cleanup is going on across the listing-detail model classes. For L10N, the wanted result is code whose calls read as the standard kotlinx.serialization and Kotlin names. Encoding and decoding must behave exactly as today, including which defaults are skipped and restored.

L10N has three fields. The first is attachments, a list. The second is text, which is nullable. The third is urls, also a list. The deserializer decodes index 1 through compositeDecoderB.p with Text.TextSerializer.instance. The serializer writes each field only when shouldEncodeElementDefault says so or the value differs from its default. Here that means a list that compares unequal to the empty list by dx.k_2.c, or a non-null text. Those writes go through r for the lists and l for the text. Both the no-arg-style constructor L10N(Object) and the decoding constructor take their default list from pw.z_2.a.

None of these names says what it does. From the call shapes I infer that p is decodeNullableSerializableElement, l is encodeNullableSerializableElement, r is encodeSerializableElement, and pw.z_2.a is probably kotlin.collections.EmptyList.INSTANCE. That fits the comment calling it "the shared empty list". I'll spell each out with its library name so the file reads as ordinary serializer code. The sibling classes Contacts, ValueAddedServices and ContactForm are getting the same renames for p, l and r, so L10N should match them.

I could instead add a local alias or wrapper for the empty list. That would just add another name to learn. Pointing at EmptyList.INSTANCE directly is clearer. The equality check with dx.k_2.c stays as it is, because changing the comparison could change which lists get skipped. The missing-field call g0.v_2.q and the dx.k_2.c helper also stay in this file for now; other files are moving similar calls to PluginExceptionsKt, and I'll leave those two for a later look so this change stays small.

Edge cases matter for the default-skip logic. An empty attachments or urls list must still be omitted unless the encoder asks for defaults. After decoding, it must come back as an empty list. A null text must be omitted and restored as null. A test should round-trip L10N with empty lists and null text and check that the output leaves those keys out. It should also round-trip an instance with all fields populated, and confirm that a decoded instance with absent fields equals one built through L10N(Object).